In the report, opening the weight figure's bar wipes the unit from the weight itself. Afterwards the report shows "70.5" instead of "70.5公斤". Only the bar's boundary labels should go without a unit for the weight type. The figure must keep showing its unit.

Today ReportBarView, when it builds levelValues, checks data.type == 2 inside the loop and sets data.unit to an empty string. That data object is the one the caller passed in, probably the same item the report row uses to show the figure. So once a weight bar is set up, the item loses its unit for good, and any later rebind shows a bare number. The intent was only that weight boundaries carry no unit.

I'll pick the unit once, before the loop, into a local variable: empty for type 2, otherwise data.unit. Both branches then use it, the truncating valueType 1 branch and the plain one. Copying the data object would also work but is heavier than this needs. Other types keep their unit in the labels. A test should open the weight and body-fat bars in the report and check that "70.5公斤" is still shown afterwards.